Checking whether an item is covered by a component's inherited interfaces gives wrong results. The .int items are looked up once for the component's own name, not for each interface it inherits. Each inherited interface should be checked, including global interfaces given without a folder.

In InheritanceList, the check iterates over getAllInterfacesFromBeanPE. Before the loop it calls filter.GetAllItemsPE once with component.getName() and ".int". Inside the loop it only trims interfaceName to its second path segment and never uses the result. So every iteration tests item against the same list, the one built from the component's name. The interfaces the loop walks over never affect the answer. The fix is to move the GetAllItemsPE call into the loop and pass the interface name. Then each inherited interface's .int items are fetched and tested with FilterComponents.isItemInList.

Stripping the folder, as the current code does, would be wrong for that lookup. The .int lookup probably needs the folder part. A name that Container.splitStringPath splits into fewer than two parts is a global interface, so I prefix it with "Beans" and File.separator. Names that already have a folder pass through unchanged. I still need to confirm that "Beans" is the right folder for global interfaces and that splitStringPath splits on File.separator. A test should cover both a qualified and an unqualified inherited interface and check that the item is found only when it belongs to one of them. This does mean one lookup per interface, which is the point of the fix.